The file-search screen's Continue button reads the chosen file out of the adapter's selected entry through an unclear pair type and its field `b`. The selection is moving to the standard Kotlin `Pair`. Continue must keep returning the selected file's absolute path.

Today the default branch of `SearchClickListener.onClick` reads `toolsSearchActivity.adapter.selected` as an `Sa.h_2` and pulls out the file through the field `b`. It does this twice. The first read builds the path that goes into the `AppLogger.logObject("btnContinue ...")` message. The second read fills `selectedAbsolutePath` for the result `Intent`. Both reads check for null at two levels: the entry itself, then the `File` inside it.

The adapter's `selected` is becoming a `kotlin.Pair`, so both reads have to change together. I'll type them as `kotlin.Pair` and reach the file through `getFirst()`. This matches how the other click listeners and loaders that read these selections will read them. I'll keep the null checks and the `File` casts exactly as they are, so nothing changes when there is no selection or when the first element is null.

The other places that read these entries also need a look, including the adapter's own declaration and any code that builds the pairs. A test should check that Continue returns the same absolute path as before, and that it still works with no selection.